When the company list response in the choose-company screen cannot be parsed, the screen stays stuck in its loading state forever, and the user has no way to retry. A malformed response should instead show the failure state so the user can tap to reload.

In the success listener of the enterprise list request, onResponse parses the response with mEnterpriseElement.parseListResponse and then shows either the empty state or the list. Any exception along the way is caught and only printed with printStackTrace. Because the catch block never touches the view state, whatever loading indicator was set before the request stays on screen. The user sees a spinner that never resolves and cannot act on it.

The fix is small. In the catch block I call mLoadStateView.loadDataFail() after printing the stack trace. That puts the view into its failure state, and a tap on mLoadStateView then calls reload(). I'd rather reuse this existing failure state than add a separate error path, because it already gives the user a way to retry. I also update the comment above the parse so it describes the new behavior. The catch covers exceptions thrown partway through filling the list too, and those now end in the failure state as well.

A test should feed onResponse an unparseable body and check that loadDataFail is called on mLoadStateView. It should also check that valid empty and non-empty responses still behave as before.